In the running-processes screen, a service that runs alone in an app's sub-process (for example "pkg:remote") appears with no app name or icon. The service belongs to an installed app, so its row should show that app's label, just as the row for the app's main process does. Without it, users cannot tell which app owns the process.

Today RunningData.getApplicationData first looks up the process's package name and then each package listed by its processes. A process named "pkg:remote" matches neither, so the row gets no application data. The service entries do carry their own component, but RunningServiceData7.getPackageName returns info.process, which is the same ":remote" string and no help. I plan to have getPackageName return info.service.getPackageName(), the package that really owns the service. I will then add a last fallback in getApplicationData that tries each service's package once the process lookups find nothing. I prefer this to stripping the ":suffix" from process names because it relies on the real owner and not on a naming convention. A null result is still not cached, so the lookup runs again on the next call. While I'm in RunningServiceData7 I'm also fixing getActiveSince. It should measure against SystemClock.elapsedRealtime, the clock activeSince is recorded on, not uptimeMillis, and its doc comment needs the same correction.

The test registers a single RunningServiceInfo in the shadow ActivityManager. It uses pid 4242 and the app's own package in the "<pkg>:remote" process. The list should show two rows, the app's own process and the service's process, and both should be labelled with app_name.